The settings screen code is hard to read and review because its text styling goes through types and helpers with opaque names. Style locals are typed with an unclear three-character name, the font-family mapping returns another unclear type, and every styled label is drawn through a helper class whose name says little about where the shared styling lives. I want these given clear, descriptive names here and in the other composables that share them, with no change in what is drawn. Anyone tracing a label's style, font or alignment should be able to see what each value is.

Right now the settings screen pulls typography entries such as `h`, `k`, `l`, `g` and `j` off the consumed `p14` and stores them in locals typed as `bw3`. `toFontFamily` returns `uq3`, and each flag, chevron, helper line and value label is drawn with `TextComposables.StyledText`. The behaviour is fine. The problem is that a reader cannot tell from `bw3` or `uq3` that one is a text style and the other a font family, so every call site needs a lookup before it makes sense.

The type names are the cause. The values passed around are already text styles and a font family, and the names just don't say so. I will name the style type `TextStyle` and the font-family return type `FontFamily`. I will also call the shared text helper through `ComposeStyleKt.StyledText` so the owner reads as the place where styling lives. The same family of names covers the alignment value used elsewhere, which becomes `TextAlignment`, and the style copy helper, which becomes `TextStyle.copy`. I could add local aliases or wrapper functions in this file alone, but that would leave two names for one thing and the other screens would still read the old way. A real rename used consistently everywhere is cleaner.

No argument changes anywhere. Each `StyledText` call keeps its exact positional arguments: the colours taken from `sg0`, the zeros and nulls, the style, the `composer`, and the trailing masks such as 65534, 65530 and 131066. Each `AutoSizeText` call is untouched apart from the type of the style local passed in. This matters because the comments rely on slot positions. One says `displayValue`'s 0x380 bits shifted down 6 land in 0xe, the first slot of `StyledText`. Another says `name`'s 0x70 bits shifted down 3 land in `AutoSizeText`'s first slot. Those stay true only if parameter order is preserved, and I'm not touching order.

Some text has to change alongside the types. The comment that names `TextComposables.StyledText` as the target of the `dirty >> 6 & 0xe` shift must name the new owner, or it will point at something that no longer exists. The preview lambdas, the clip composables and the clip type chooser use the same style type and helper, and they need the same treatment, including their `bw3.a(...)` style copies and the `os3(3)` alignments. Other callers probably exist too. I'll search the project for every remaining reference to the old names rather than trust that the build catches all of them, because comments won't fail to compile.

The ordinal-based mapping in `toFontFamily` is a trap I leave as is. Its comment warns that reordering `PdfFontFamily` changes the result silently, and that `fontLabel` depends on the same order: 0 system, 1 sans, 2 serif, 3 mono. Only the declared return type changes, so both that warning and the order stay valid.

For testing, a clean compile covers most of the risk. I'd still like a check that `toFontFamily` returns the same family for each of the four constants as before the rename. A screenshot or semantics test of the settings screen would also help: the language row's flag and chevron, the rate helper text and a value label should render with the same style and colour, which would show nothing moved between slots.